The table panel is hard to read because many of its fields, its constructor and its sound calls spell out full package paths. Examples are the manager, the dubbing helper, the three money views, the canvas game parameter and every card or coin sound. This happens even where a short name is already imported or could be. The neighbouring menu panel has the same clutter. Please tidy these classes so they use plain type names consistently. Nothing a player sees or hears should change: the same sounds should play at the same moments.

The panel's header already imports `MoneyView`, `Panel`, `Sprite`, `Card` and `SvaringState`. Even so, the field declarations still write `com.evnoza.arnold.svara.common.MoneyView` for `playerBetView`, `enemyBetView` and `kittyPriceView`. The manager and dubbing fields carry the full domain and sound package paths. The constructor parameter is typed as the fully qualified `CanvasGame`, and `Dubbing.getInstance` is reached through its full path. Each `this.dubbing.play(...)` call also names `Insonification.Name.CardDip` or `CoinRing` with the whole package in front. The mix of short and long names makes the class noisy. It also hides the fact that these are ordinary project types, not something that needed qualifying to avoid a clash.

I don't see any real reason for the qualification. The qualified names resolve to exactly the types a short name would. So the fix is to import `SvaringManager`, `Dubbing` and `Insonification` and drop the prefixes everywhere in the file. `MoneyView` needs no new import because it is already imported. `CanvasGame` should be checked: the constructor will use the short name, so it must already be imported or be reachable by simple name. I expect it is, but I'll confirm when it compiles. I could leave the qualified names in place and only add comments, or rename the fields. Neither addresses the clutter, and renaming would ripple into every caller that reads the public fields. Keeping the field names and types identical means no caller changes.

The main edge case is a name collision. If anything else called `Dubbing`, `SvaringManager` or `Insonification` were in this panel's package or already imported, a single-type import could shadow it or fail to compile. I should check the panel's package for such classes before relying on the short names. The fields keep their visibility, finality and types, so external code that touches `svaringManager`, `dubbing` or the money views sees no difference.

Behaviour stays exactly as it is. Showing the player's hand plays `CardDip` only when `playerCards` is non-empty, so clearing the hand stays silent. The enemy hand follows the same rule. The reveal paths call `updateLead()` and then play `CardDip` unconditionally. `CoinRing` plays when `getEnemyBet()` is greater than zero after `showEnemyBet()`, and again when the state's lead is not `Lead.None`. None of these conditions or their order change. Only the way the enum constant is written changes.

The menu panel gets the same treatment: short names for `SvaringState`, `Dubbing`, `TextView`, `MoneyView`, `CanvasGame` and the exit remark sound. In the application class, the new-game amount of 300 appears both in loading and in `prepareNewGame`. I'll give it a single named home in the domain so the two places can't drift apart. While there I'll also collapse a few temporary "result" variables that are returned straight away, drop the unused `Iterator` import, and fix the misspelled `newSettlings` local. The start amount must stay 300, both for a fresh game and for a save file that reports no game in progress.

There is little new logic to test, so the main check is that everything compiles and existing tests pass. If a panel test harness exists, it should confirm the following. Setting a non-empty player hand plays `CardDip` once and clearing it plays nothing. A positive enemy bet plays `CoinRing`. A lead other than `None` plays `CoinRing`. Separately, a new game and a load with no game in progress should both start the player with 300.